In the CNC report screen, the stacked-bar section copies its table data into a redundant final local only so the click listener's anonymous class can reach it. That extra alias makes the method harder to read and easy to get wrong. The table data should be used directly, with the chart/table toggle and the table fallback behaving exactly as they do now.

Today initStackBarView takes tableArray as a plain parameter, and further down it declares a final local tempArray that just points to it. The anonymous click listener on switchIv calls initTableView with tempArray when the user switches back to the table. The else branch, where paramvalue is not positive and the table is shown with no click handler, also uses tempArray. The only reason the alias exists is that Java requires captured variables to be final. tableHead is already declared final in the signature for the same reason. So the simplest fix is to mark tableArray final in the parameter list as well, drop tempArray, and pass tableArray at both call sites. Both names refer to the same array, so behaviour does not change.

The cleanup in UpdateModule and KpiNewAdapter follows the same pattern: redundant locals that only rename a value get inlined or folded into one final variable. Nothing in the method reassigns tableArray, which is what lets it be final. The compiler will enforce this, so if the build passes the change is sound. A test, or a quick manual check, should confirm two things. When the total is positive, tapping the switch icon still alternates between chart and table, and the table shows the same rows. When it is not, the table renders directly.